The step detector cannot take samples from the sensor hub the running SDK now provides. It is still written against the old accelerometer, gyro, barometer and magnetic event types, while the listener contract and the other heading providers use the collector's measurement types. Separately, its step end time is wrong because it adds a nanosecond duration to a time already in seconds. Both need fixing so step detection works on live data.

Today `processSample` passes each accelerometer sample to `stepFrequencyEstimator` and keeps `eventTime` in `timeInNanos`. When a step candidate is seen, `stepEndTime` becomes `timeInNanos * 1e-9 + stepDurationNanos`. That converts only the timestamp to seconds and then adds a raw nanosecond duration, so the end time lands far too late and probably never lines up with the sample clock. I'll sum in nanoseconds first and convert once: `(timeInNanos + stepDurationNanos) * 1e-9`. Converting the duration on its own would give the same result, but a single conversion matches how `timeInNanos` is stored and leaves less room to mix units again.

The listener signatures have to follow `SensorListener`, which now takes `AccelerometerMeasurement2`, `GyroMeasurement`, `PressureMeasurement` and `MagnetometerMeasurement2`, as `HeadingFromGyroOnly` and `HeadingFromGyroAndCompass` already do. The gyro, barometer and magnetic handlers stay empty. A few things still need a look: whether `stepFrequencyEstimator.addSample` accepts the new accelerometer type, whether that type exposes `eventTime` in nanoseconds, and how the new `onReset` in the interface is met here. A test should give a candidate sample at a known time and check that `stepEndTime` equals the time plus duration, converted to seconds.